When I create a new itinerary from a note's bottom sheet, the note's article is added to it, but the row's itinerary icon does not change. The row keeps looking as if the article is in no itinerary, even though it is. The icon should show the active state as soon as the itinerary is created and the article added.

Picking an existing itinerary from the sheet is handled by the list adapter. The header's add button runs registerItineraryAddClick, which asks for a name and creates the itinerary with itineraryDao. It then calls addToItinerary on whichever article type the note holds, dismisses the sheet and reloads the itinerary list. Nothing in that path touches the row's view, so holder.itineraryIcon keeps whatever image it had before. The fix is to pass the NoteHolder into registerItineraryAddClick from the place where the sheet header is built. After the switch over article types, I set itineraryIcon to R.drawable.itinerary_active before dismissing the sheet.

The other option is to notify the adapter and re-render the row. That is heavier, and it depends on how the row decides its icon state, which I would still need to check. The same gap exists in the favorite, search-result, attraction and event adapters, so they get the same holder parameter. A test should create an itinerary from a note row and check that the icon switches to itinerary_active at once.